Our UI handlers start their view-model coroutines through an odd helper, `j8_2.m`, that lives in a Google measurement internal package. It takes unexplained arguments like `0` and `2`. This ties the app to another library's internals and hides what the call does. Coroutine launches in these handlers should use the standard kotlinx.coroutines API directly, with the same scope, dispatcher and behaviour as today.

The action dispatcher in the characters UI launches `DispatchActionJob` on the view model's scope with `Dispatchers.getIO()`. It does this through `j8_2.m(scope, dispatcher, 0, block, 2)`. The trailing `0` and `2` look like a start-mode value and a defaults bitmask. It is unclear what the helper does beyond launching, but the call site reads as a fire-and-forget launch on IO. I'll replace it with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly is probably equivalent to what the `0` meant, but that equivalence is an assumption I should still check.

The null branch that throws `UninitializedPropertyAccessException` for "cViewModel" stays as it is. So does returning `Unit.INSTANCE`. The same replacement is needed in the other handlers that use `j8_2.m`: the auth handlers, person, details, user-rate and friends. After that the import of that measurement class can go from each of them. A test should check that dispatching an action launches exactly one `DispatchActionJob` on the IO dispatcher within the view model scope. It should also check that the uninitialized path still throws.